The test for the display-language setting only covers switching to English, and it only checks the locale and the restart intent. It never confirms that the restarted home screen and the settings screen actually show translated text, and it never covers Japanese or Traditional Chinese. I want the test to cover all three languages, including switching back, and to check visible strings, so a broken translation or a stale locale gets caught.

The current test picks option 1 for "app_lang" and then checks four things: the stored preference, the default Locale is Locale.US, the restart intent targets NicoidTopActivity with FLAG_ACTIVITY_CLEAR_TOP, and the relaunched activity's configuration locale. That proves the plumbing for one language. It does not prove the user sees English text. It also says nothing about the other choices, or about whether switching again after a restart still works. A locale stuck from an earlier switch, or a resource cached under the old configuration, would go unnoticed.

I'll turn it into a loop over indices 1, 2, 0. The indices map to Locale.US, Locale.TAIWAN and Locale.JAPAN. Ending on 0 exercises a switch back to Japanese after two changes. On each pass I call settings() again rather than reusing one instance, because a fresh settings screen is what reflects the new locale. I assert two visible strings per language. One is the first row label of the home menu, using HomeScreenTest's rows and menu helpers; those probably need to be reachable from here, so that still needs a look. The other is the title of the app_lang preference itself. Together they pin down translations on both screens, not just the configuration value.